The match jobs test class has a case, ma2GlobalSearchInCardSettingsIsSavedAndUsedByTheNextSearch, that checks whether switching on global search in the card settings screen is saved and then used by the next card search. This check should no longer be part of the suite. The remaining tests should still build cleanly, with no imports or constants left behind that only this case used, so the class stays focused on the match flows it still covers.

Right now MatchJobsTest holds a test that creates a distant account and logs in at the MA2_LAT/MA2_LON coordinates. It waits for the card stack's searchStatus to reach Empty, then opens "/match/settings" through ARouter. It checks that the screen is a CardSettingsActivity, taps settings_global_switch, and finishes and tears down the activity. Finally it waits for the adapter to have items and asserts that AccountStore.get().matchGlobalSearch equals 1. The job is to take this scenario out of the suite.

Deleting just the test method would leave two things that only it uses. The CardSettingsActivity import and the MA2_LAT and MA2_LON constants in the companion object would become dead, and unused imports may trigger lint warnings. So I drop those as well. The other constants stay, because the remaining tests probably still use them: FAR_LAT, FAR_LON, LAT and LON. The imports of MatchedActivity, MyFollowersActivity and ProfileActionListActivity also stay. I could have kept the method behind an ignore annotation, but the task is to remove the case, so a full deletion is cleaner than a disabled test.

Other imports this test used may still be used elsewhere, such as Activity, ARouter, CardStackViewModel and AccountStore. I leave them alone unless the compiler or lint flags them, and I still need to check each one. The test just before it, which ends with the VipActivity assertion, must keep its closing brace intact. There is nothing new to test. The check is that the class still compiles and the remaining tests run as they did.